The radio type list screen has a few rough edges. When a refresh comes back with no radios, the list keeps showing the old entries instead of going empty. A failed province lookup goes by silently. The debug log for province_code can throw when the code is null. The screen also keeps its player status listener registered after it is destroyed. I want a refresh to reflect what the server returns, failures to leave a trace in the log, and the activity to clean up its listener when it goes away.

In getRadioData's onSuccess, an empty page currently only finishes load-more and refresh and sets no-more-data. That is right for load-more, but on a pull-to-refresh the earlier rows stay in place, even though the server just said there is nothing. I'll branch on isLoadMore: when it's false, clear radiosData and hand the empty list to radioAdapter.setNewData, and then finish the layout states as before. Load-more with an empty page stays exactly as it is. I'll update the comment to match. A test should refresh to an empty response after a populated one and expect zero items, then load-more to an empty response and expect the existing items kept.

The Log.e of mProvinceCode probably throws when the code is null, because Log.e rejects a null message. Wrapping it in String.valueOf avoids that, and the map.put call stays the same. The getProvinces onError callback is empty, so I'll log the code and message there. Lastly, the activity registers mPlayerStatusListener with mPlayerServiceManager somewhere, but nothing removes it, so the manager likely keeps a reference to the dead activity. I'll add onDestroy that calls removePlayerStatusListener when the manager is non-null, and only then calls super. I still need to confirm where registration happens, so that removal pairs with it.